The PK rank screen can crash in two cases. One is tapping a list row whose position has no matching entry in the players list, for example a footer or a row tapped while the list is changing. The other is tapping the girl profile button when no player is selected. Both taps should simply do nothing.

In onItemClick, the only check is position > 0. The code then indexes this.players at position minus listViewUser.getHeaderViewsCount(). Any row past the end of the data, such as a footer or a loading row, or a stale tap after the players list shrinks, gives an index that is too large, and the get throws. clickGirl reads this.selectedPlayer.uid without checking it. So if the button is tapped before any player has been picked, or after the selection has been cleared, it throws a NullPointerException.

I keep the existing position > 0 check and add an upper bound, using the same header-adjusted index that the get call uses, compared against players.size(). I could use the adapter's getItem instead, but that would change how the player is looked up, and the bound is the smaller fix. In clickGirl, an early return when selectedPlayer is null is enough. Tests should tap a row whose adjusted index equals players.size() and tap the girl button with no selection, and expect no crash and no navigation in either case.